Several fragments, including the home, cuddle, notifications and chat overview screens, reach their host activity and the backend API client through oddly named accessors. ChatOverviewFragment already obtains its API client through the activity's getApi(), so the same class mixes names for the same thing and new contributors have to learn which is which. I want every fragment to use the standard Android accessor for the host activity and one consistent name for the API client. The screens must behave exactly as they do today: same requests, same snackbars, same null-activity guards.

Right now HomeFragment calls getLifecycleActivity() wherever it needs the host. That covers the analytics screen name, the adapter and layout manager construction, the snackbar calls cast to MainActivity, the onboarding call, recreate() after a language change, and the drawer selection in onStart. It calls getActivityComponent() for every backend request: pinning a category, the banner, offer jokes, categories, donors, system info, active users, birthdays, and the LanguageSelector builder. CuddleFragment and NotificationsFragment use the same pair. ChatOverviewFragment already writes ((MainActivity) getActivity()).getApi() in one place, so the naming is split even inside a single class. That split is the whole problem. Nothing is broken at runtime; the names just hide what these calls are.

I'll rename the calls themselves. The host-activity calls become the framework getActivity(), and the API calls become getApi(), matching the name MainActivity already exposes. I could keep the odd accessors and make them thin aliases, but that keeps two names alive for one concept, which is the confusion I'm removing. Every fragment should read the same way. For the unqualified getApi() calls to compile, the fragments' shared base probably needs to provide getApi(), or an existing one needs confirming. That base class and any other callers of the old names still need a look. Whatever I do there must not change which object the calls reach.

Inner classes are where a mechanical rename can go wrong. In HomeFragment the pin thread lives inside an anonymous HomeAdapter subclass and already qualifies the call as HomeFragment.this. I keep that qualification on getApi() so the call cannot resolve to something on the adapter. In NotificationsFragment, the mark-as-read thread sits inside an anonymous NotificationListAdapter. The old unqualified activity lookup becomes NotificationsFragment.this.getActivity(), because an unqualified getActivity() there could bind to a same-named member of the adapter. I'll check each anonymous class in the other fragments for the same risk.

Null handling must stay exactly as it is. getActivity() returns null once the fragment is detached, and the existing guards, isAdded() and getActivity() != null, keep protecting the snackbar, recreate and drawer calls. DataLoadThread calls getApi() from a background thread. If that accessor goes through the activity, a detach mid-load probably throws. The surrounding catch of AssertionError | Exception already absorbs that, and it skips the snackbar when the activity is gone. The notifications comment says the activity is taken before the network call, and a null there falls into the catch without marking the row read. I keep that order: fetch the activity first, then call the API.

The rest is the same substitution in every fragment that uses the old accessors, done so the old names end up with no callers. The files include CuddleFragment's stats caches and adapter and ChatOverviewFragment's ChatModeCache. If the old accessors are still defined somewhere afterwards, removing them is worth considering, but only once nothing references them.

The first check is that everything compiles with no remaining reference to the old names. Behavior tests should confirm that HomeFragment still reports the "HomeFragment" screen name and still issues the same requests in the same order. When the activity is null at error time, no snackbar may be attempted, and the catch must still swallow the failure. A notification marked as read must still call editNotification with "1", "0", and removal must still send "0", "1". After a language change the categories cache keys must still be cleared, and recreate() must run only while the activity is attached.